The smoking tests leave several player-facing behaviours unchecked. Putting out a cigar that has almost burnt down should give a cigar stub, not a saved cigar, but nothing verifies that. The ashtray is only tested with cigarette butts; cigar stubs dropped into it should survive a save and reload and fall out when the block is broken. The cigarette box is only tested for loading from inventory slots. Right-clicking it with the cursor should take one cigarette out, or put one back from a cursor stack. These need coverage so they don't silently break.

Today the put-out test lights a fresh cigar with LitState(0, 0, 15), shift-uses it and the lit cigarette, and checks what comes back: a saved cigar and a butt. It never tries a cigar that is nearly finished. I want a second cigar set up as mostly burnt, with LitState(0.9f, 0, 3). I read the first field as burn progress, though that is a guess. Shift-using it in the main hand should leave a CIGAR_STUB there. After that check I put the fresh cigar back into the main hand and the rest of the test runs as before, so the cigarette half is still covered.

In the ashtray test, the tray already reaches FILL 8 from cigarette butts, and it is saved, reloaded into a copy and destroyed. The drop check only filtered for CIGARETTE_BUTT and compared counts, so a stub could go missing or show up without the test noticing. I'll put two cigar stubs in the hand and use them on the tray before the save. The stubs go in after FILL is 8, so the tray probably keeps holding items past the top visual level. That is worth confirming while I write this.

For the drops I want to check item type and count together, across every ItemEntity. Comparing ItemStack.toString() values does that without a custom matcher. The expected list is "64 have_a_smoke_mod:cigarette_butt", "1 have_a_smoke_mod:cigarette_butt" and "2 have_a_smoke_mod:cigar_stub", in that order. That fixes the order the block entity spills its contents, which matches the order they went in. If that order ever changes on purpose, this assertion is the one to relax.

The cigarette box test uses overrideStackedOnOther to pull cigarettes from inventory slots until the box reaches 20/20. The other direction, a cursor stack clicked onto the box, goes through overrideOtherStackedOnMe, and that needs a SlotAccess for the carried item. I'll back it with a one-element ItemStack array, so the test can read what the item wrote to the cursor. With an empty cursor, a secondary click should put a cigarette on the cursor and drop the box to 19. Then, with three cigarettes on the cursor, a secondary click should leave two and bring the box back to 20. The 20 also matters for the tooltip check, which still expects "20/20 cigarettes". Both directions run against the same box, and the refill keeps that tooltip check unchanged.

One edge case for the cursor path: the ItemStack argument is read from the array before each call, and the code may write to the array, replace it, or change the passed stack in place. Reading cursor[0] after the call covers all of these. The insert case cannot pin down that only one cigarette moves per click, since the box at 19 has room for only one more.

Alongside this, a related test checks that the attack path uses the server's own main hand. It empties the server player's hand while the client holds a lit cigarette and expects no new entity. Separately, the banner comments in SmokePose are being cleared out. That is cosmetic and has no effect on these tests.